The QR scan screen crashes when a picked image file cannot be decoded into a bitmap, and when the flashlight is toggled while no camera is open. The beep player is also never freed when the screen closes. The screen should fail quietly in these cases and release its resources.

In the image-decode path, BitmapFactory.decodeFile can return null for an unreadable or unsupported file. The code passes scanBitmap straight into RgbLuminanceSource, which probably dereferences it and throws. The method already returns a value that callers presumably treat as "no result" when null, so returning null right after a failed decode fits that existing contract. That is better than wrapping everything in a try/catch. In light(), CameraManager.getCamera() can be null if the camera isn't open yet or has been released, and camera.getParameters() would then throw. An early return leaves flashOn and the middleLayout background untouched, so the UI won't claim a state change that didn't happen.

onDestroy currently only calls super. I'll release beepPlayer there and null it so the MediaPlayer isn't leaked across activity instances. I still need to check that callers of the decode method handle null, and that nothing plays the beep after destroy. Tests should cover decoding a corrupt file, which should return null without throwing, and toggling light with no camera, which should not crash.